The cutout tool still calls `getFrameLayoutContainer()` on `EditorFragment` to hide the frame container when it opens and after a mask is applied. The fragment's accessors have been renamed, so these calls no longer match its API and the tool fails to compile. The cutout tool should use the fragment's current accessor and keep hiding the container in all three places as it does today.

In CutoutView, `onShow` hides the fragment's bottom bar and frame container. The mask-application path also hides the frame container on both branches. On success it shows the populated view and then resets panels and compare controls. On failure it falls back to `showDefaultMenu()`. All three spots call `getFrameLayoutContainer()`. The fragment's methods are being renamed together: the frame container is now `getFrameContainer()`, and other tools switch to `getSeekBar()`, `goBack()` and `updateZoomIcon()`. So the old name probably no longer exists, and this file breaks the build.

The fix is to change the name at those three call sites and nothing else. Visibility stays `View.GONE`, and the order of the calls stays as it is. I considered keeping an alias with the old name on the fragment, but the other tools are moving straight to the new names, and a second name would leave two ways to reach one view. I still need to search the project for any other `getFrameLayoutContainer` callers. A useful test opens the cutout tool and runs both mask outcomes, then checks that the frame container and bottom bar end up hidden each time.